The settings writes in this file build their DataStore keys through calls such as x3.f_2.F and x3.f_2.O. From those names alone nobody can tell what type each key has. That makes it hard to check that a stored value matches the way other code reads it, such as the catch-up day count, the catch-up mode, or a league's conference order. I want each key to be built with the standard typed key builder, so that its type is plain at the call site. Key names and stored values must stay exactly as they are now, so existing users keep their saved settings.

In TaskLambda's resume switch, three branches each build a key and write it into the MutablePreferences receiver. In case 0 the key is "playlist_catchup_days_" plus the playlist id, built by x3.f_2.F, and the Integer argument is the input. Case 1 uses "playlist_catchup_mode_" plus the id through x3.f_2.O, and it stores the enum constant's name(). The next case uses "conf_order_" plus leagueId through x3.f_2.O, and it stores the list joined with "|". The helper names are unclear and say nothing about the key's type. That is the whole problem: a reader cannot tell a string key from a long key.

Elsewhere in the project, the function references that call themselves booleanPreferencesKey and longPreferencesKey, and the per-profile readers, are moving to androidx.datastore.preferences.core.PreferencesKeys, with booleanKey, longKey, stringKey and stringSetKey. I do the same here. F becomes PreferencesKeys.longKey, and both O calls become PreferencesKeys.stringKey. That also matches the reader, which now uses stringKey for the profile string settings. I call the library builder directly instead of adding a local wrapper with a clearer name, because another indirection would hide the type again.

The key strings do not change, and neither do the values written: the joined order string, the enum name, and the day count, whose null, zero or negative values still remove the key. So data already on disk should resolve the same way. One thing still needs a look. Only the call in case 0 builds a long key. I still have to trace how num is converted before the write, check the code that reads the catch-up days, and confirm that longKey really is the type both sides agree on. A test should write each of the three settings and read it back through the matching typed key. It should also check that a non-positive day count leaves no key behind.